Clean up needless local variables in the voucher REST resource. The insert and update helpers copy the "voucher" entry of the service result into a temporary before returning it. The tally-by-PK endpoint holds a constant flag in a local before passing it on. The code should read more directly, and the endpoints must behave exactly as before.

In the insert and update helpers, the result map from IVoucherWebService is fetched, and its "voucher" entry is cast to Map<String, Object> and stored in voucherMap. That variable is returned at once and used nowhere else. tallyByPK sets a boolean isTally to true only to hand it to tallyVouchers. None of these locals adds meaning the call site lacks. The comment above the insert call already explains what the map holds, so I can return the cast expression directly and pass true as a literal. The unchecked cast stays the same, so any warning it raises now stays as well. A null "voucher" entry still passes through as null.

I'm not adding a named constant for the tally flag. The method name tallyByPK already says it tallies, and a sibling endpoint probably calls tallyVouchers with false. The companion VoucherVO cleanup removes a duplicate setPeriod call and renames misleading locals, and I'll keep that in step. Behaviour doesn't change, so existing endpoint tests should pass unchanged. A check that insert and update return the service's "voucher" entry as-is would confirm it.